When a PPP-PD form line is inserted or updated from the detail frame, the change is not committed. So it can be lost or stay invisible to other sessions, even though the frame reports success. Saved lines must be durably stored once the save returns.

In ObrazacPPPPDStavkaDetaljFrameController, the insert and update paths bind up to 31 parameters on a prepared statement (Mfp12, FondSati, and on update the OzPppPdStavkeId key). They call stmt.execute() and then go on: insert reads CURRVAL from 'oz_ppp_pd_stavke_oz_ppp_pd_stavke_id_seq', and update returns a VOResponse wrapping the value object. Nothing ends the transaction. If the connection is not in autocommit, which is probably the case here, the work is only committed if something else commits later. Otherwise it is rolled back when the connection is released.

I'll add conn.commit() right after each execute. On insert, CURRVAL is session-scoped in PostgreSQL, so committing before reading it still returns the new id on the same connection. I'm leaving the missing row-count check on update alone. I should check how the error path handles rollback. A test should save a line, open a fresh connection, and confirm the row exists with the new values.